The fragment that lists RallaTix products keeps a reference to its host activity in a field called `activity3`. Similar numbered names appear elsewhere, such as `activity4`, `operations2` and `getInstance2`. These suffixes say nothing, which makes the code harder to read and review. The field should get a plain, descriptive name, and behaviour must not change.

In `RallaTixListFragment`, `onCreate` stores `getActivity()` in the `FragmentActivity` field `activity3`. The broadcast receiver set up for `OPEN_SUBSCRIBE_ACTION` uses it twice. Its private `goBack` calls `onBackPressed()` on it. The error branch casts it to `BaseActivity` to call `showConfirmDialog`. The field is private, and those three places are all its uses. Renaming it to `activity` is purely mechanical and does not change what gets captured or when.

Before picking `activity`, I need to check that nothing else in this class or its superclass would clash with that name. `BaseFragment` has its own `activity` field, which it assigns in `showLogoToolbar` and the other toolbar helpers. If that field is visible to subclasses, my private field would hide it inside this class. The receiver would still get the instance captured in `onCreate`, not whatever `getCurrentActivity()` returned later. I'll confirm that is the reference the receiver should keep.

The same clean-up runs across other files: the adapter's numbered fields and `getInstance2` get descriptive names too. A test would only need to show that the receiver still shows the confirm dialog and navigates back through the stored activity.